A pay order only carries the product and role details the game supplies. It cannot yet be sent to PrismSDK's own server, which needs to know which app and channel it comes from, the signed-in user's ukey, the game's order id, a signature and both SDK versions, all in the field names that server expects. Paying should place a complete order there first, so that the channel's billing is then started with the order id the server returns.

Today PayOrderInfo holds only what the game hands over: product name, id and description, currency, amount, a timestamp, role and server fields, and an extension string, each with a setter. Nothing in it says which app or channel the order belongs to, or which user placed it. It also has no way to turn itself into the form parameters the server reads. The server takes a flat map keyed appid, appkey, channel, ukey, cporderid, time, money, sign, sdkversion, accessversion and so on. The new ServerApi.requestOrder just posts order.getParams() to prism_server_url plus /order. The order therefore has to build that map itself.

I follow the pattern of the sibling request objects, AuthRequest and RoleDataRequest, which each expose a getParams map with lowercase server keys. I don't add a separate OrderRequest wrapper; PayOrderInfo already holds most of the fields, so I add the missing ones with setters and a getParams that maps every field. The new fields default to "" like the existing ones, so no value in the map is null. Timestamp and amount go through String.valueOf. The test expects "600" for a pay of 6, so the amount is probably already in the smallest unit before it reaches here; that still needs a check where the order is filled in.

The caller that builds the order has to set app id, key, channel, ukey, the game's trade number as cporderid, the sign and both version codes before sending. The test should pin down that the posted /order carries cporderid, money, roleid, rolename, serverid and the current token's ukey. It should also check that the channel billing receives the orderid from the server's answer.